The full PDF validation report fails to generate when a validated signer carries a signature timestamp that has no signer name set. Only a certificate, signature date and verification date are present on such a timestamp. The report should still be produced, with the timestamp's summary row and detail page included, instead of giving up on the whole document. Timestamps often arrive without a populated name, and a missing report for a validly signed file is worse than a row with an empty name. A regression test should cover this case.

The existing report test builds one self-signed certificate for "Mario Rossi", wraps it in a ValidatedSigner at BES level, puts that signer into a ValidatedDocument named "contract.pdf", and checks that createPdfReportFull returns true and that the extracted text contains both names. All of this sits inline in one test method, so I can't build a second scenario without copying the whole setup. The reported problem is a timestamp attached through addTimeStamp with format TST and no signer name. The report code probably reads that name while rendering the summary row or the detail page and fails, so createPdfReportFull ends up false. That rendering path still needs a look when I fix the report side.

In the test, I'll split the setup into two private static helpers. signer() builds and returns the validated signer. report(ValidatedSigner) wraps it in the document and parameters and returns a PDFReport. The original test then becomes a one-line composition and keeps its existing assertions on "Mario Rossi" and "contract.pdf". Helpers are better than a second copy-pasted fixture or a shared mutable field, because each test gets fresh objects and the new case can change the signer before the report is built.

The new test takes a signer, creates a timestamp ValidatedSigner that reuses the signer's certificate and verification date, gives it a fresh signature date, leaves the name unset on purpose, attaches it, and asserts that createPdfReportFull returns true. It does not check the text of the timestamp row, because the name is exactly what is missing. What must hold is that report generation succeeds.